When a profile setting switch fails to save, or the Elite toggle sends the user off to payment, the switch is flipped back in code. That flip fires the switch's change handler again, which can start another request or payment flow. Reverting the switch should only change what it shows.

Inside the listener's onCheckedChanged, when the posted result reports failure, the code calls compoundButton.setChecked(!isChecked) to restore the previous state. It does the same with setChecked(false) right after launching the Elite payment service through paymentRouter. Because the listener is still attached to the button, each of these programmatic calls re-enters onCheckedChanged with the opposite value. That probably sends a second update, disables the button again, or re-launches payment. So a single user tap can turn into a loop, or at least a spurious extra action.

The simplest fix that matches how the button is used is to detach the listener before each revert and reattach `this` afterwards. I prefer this over a "reverting" flag or an isPressed() check, because the code only needs to silence its own writes. The setEnabled(true) call and the rest of the flow stay as they are. A test should toggle a switch, force a failed result, and check that the handler runs only once and the switch ends in its original state. A second test should do the same for the Elite payment path.